The course fragment listens for the ADHD test info dialog's result with hand-typed string literals, both for the request key and for the nick, date, sex and position fields. If the dialog renames any of these keys, the listener stops firing or silently reads defaults, and nothing flags the mismatch. The fragment should use the keys as the dialog itself publishes them, so the two sides cannot drift apart.

Right now ServiceCourseFragment registers a fragment result listener on childFragmentManager under the literal "ServiceAdhdTestInfoDialog_key". It pulls the nick and date with getString and the sex and position with getInt, all through literal keys like "ServiceAdhdTestInfoDialog_result_position". A typo or rename on either side can't be caught at compile time. The failure is worse than a missing value. Bundle.getInt returns 0 for an absent key, and the existing comment notes that only an explicit -1 skips the update. So a mismatched position key would read as 0 and quietly push an update for whatever item sits at index 0.

The fix is to import ServiceAdhdTestInfoDialog and reference its REQUEST_KEY, REQUEST_RESULT_NICK, REQUEST_RESULT_DATE, REQUEST_RESULT_SEX and REQUEST_RESULT_POSITION constants. I considered adding private constants in this fragment instead. That still leaves two definitions to keep in sync, so the dialog, as the producer, should own them. The dialog's companion object probably already declares these, and the dialog should set its result through them. I still need to confirm that, and that their values match the old literals so behavior stays identical. No other file changes, so those constants must already exist there.

The position check, the getItem null handling and the rest of the listener stay as they are. A test should show the dialog returning a result and the fragment receiving the expected nick, date, sex and position. It should also cover that a position of -1 triggers no update.